View lookups in the forgot-password screen, and in several other screens and dialogs, go through a separate `ResourceIds` holder instead of the standard generated `R.id` references. This adds a layer of indirection that readers have to follow, has to be kept in line with the layouts, and makes these screens look different from ordinary Android code. All view lookups here should use `R.id` directly, and the screen must behave exactly as it does today: email prefill, button enabling, reset request, and error display.

Right now `ForgotPasswordActivity` finds every view through `ResourceIds`. The keyboard layout listener finds `email_input` to build a rectangle and scroll to it. The lazy `formFieldMap` maps "email" to `email_input_layout`. `resetPassword` finds `reset_button` and reads the email from `email_input`. The error branch sets the error on `email_input_layout` for both `USER_BY_EMAIL_MISSING` and `VALIDATION_ERROR`. `onCreate` wires the click, text-changed and done listeners using the same ids. The file already imports `com.dranetor.app.R` for strings, colours and drawables, so only the view ids take the indirect route.

The need is consistency and clarity. `R.id` is the generated source of truth for layout ids. A parallel holder probably just re-exposes those same values, but a reader can't tell that without opening it. It is also one more place that can drift from the layouts. Since `R` is already in scope, the simplest fix is to reference `R.id.email_input`, `R.id.email_input_layout` and `R.id.reset_button` directly and drop the `ResourceIds` import.

I'm choosing a direct swap rather than a bigger move such as view binding, or caching the views in fields. Plenty of places call `findViewById` repeatedly for the same id, for example `reset_button` inside the text-changed lambda. Tidying that up would be a behaviour-neutral cleanup, but it widens the change and mixes two concerns. Keeping each call's shape and changing only the id source means the change is mechanical and easy to review. It also keeps the runtime behaviour unchanged, provided each `ResourceIds` member resolves to the same integer as the `R.id` member of the same name. I still need to confirm that for every name I touch: `email_input`, `email_input_layout` and `reset_button` here. In the other screens the names include `email_layout`, `password_layout`, `register_button`, `login_button`, `email`, `password`, `password_switcher`, `input_confirm_button`, `password_input`, `input_cancel_button`, `title_text`, `image`, `dashboard_button` and `stores_button`. If any `ResourceIds` entry pointed at a differently named `R.id`, a same-name swap would change which view is found, so I'll check that before relying on it.

The same replacement applies across the other users of `ResourceIds`: `RegisterActivity`, `FingerprintSetDialog`, `KycEuroPopupActivity`, and further files. Each needs its `ResourceIds` import removed and the `R` import kept or added. Once nothing references the holder, I need to check whether it can be deleted or is still used elsewhere. A project-wide search for `ResourceIds` settles that, and the compiler catches any missed import.

Edge cases in this screen stay as they are. A missing "email" extra still becomes an empty string and leaves the button disabled. Blank text disables the button and non-blank text enables it. The done action only fires when the button is clickable and no `resetJob` is active. The keyboard threshold is still one sixth of the screen height, with the 80 dp extension below the field. None of these conditions change. Only where the id integers come from changes.

For tests, a clean build is the first check, because any id that doesn't exist in `R.id` fails to compile. Beyond that, an instrumentation test on this screen should pin down that a blank start leaves the reset button disabled, that typing enables it, and that clearing the text disables it again. It should also check that a prefilled email shows in the field, and that an error response of either handled type puts the incorrect-email message on the email layout. Those checks prove the ids still find the intended views.